The history screen is launched with a parcelable whose type and fields are named as if it described a letter attempt position in a verse. In practice it carries a surah number and that surah's completed review count. The misleading naming makes the launch code, the screen itself and the tests hard to read. The payload should be described by what it actually holds, with the same extra key and behaviour.

Today the quiz tab's review button puts a LetterAttemptPosition under "QUIZ_BUNDLE_KEY". It is built from the surah number and completeFennoriaCount. HistoryActivity then reads verseNumber to look up the surah, and to finish early when it is non-positive. It passes hurfIndex to fetchFennoriaData as the completed count. The click handler also forwards verseNumber as "SURAH_NUMBER_KEY". None of the names match the data. I could rename only the fields, but the type name is just as wrong. So I am introducing a dedicated HistoryData parcelable with surahNumber and completedFennoria. It writes and reads both ints in the same order. The extra key stays as it is, so the receiving side only changes the type it asks for.

Every producer and consumer moves together. That means FennoriaFragment, HistoryActivity and its click handler, which now casts to FennoriaSession. I am also renaming the misnamed historyItems lazy to surahMetaData. In the tests, HistoryActivityTest and QuizActivityTest just construct the new type. FennoriaFragmentTest should pin that the started intent carries surah 112 and a count of 0 through the new field names. Whether LetterAttemptPosition has other users still needs a look before it is dropped.